In the category list screen (FenleiPage), two things go wrong. Pulling to load more while offline still moves the page counter forward, so the next real load-more skips a page. A load that finishes after the fragment is destroyed can still update its list and views. Pages should stay in order, and late results should be ignored.

Today onLoadMore probably raises pageIndex before calling loadData. When there is no network, loadData only shows a toast and stops the load-more spinner, so the increment stays, and the next successful load-more asks for the page after the one that was missed. I will step pageIndex back in that branch, but only when swipeType is LOAD_MORE. A first load or a refresh never raised the counter. onDestroy already clears queued messages from uiHandler. A worker still running on executorService can post after that, though, and handleMessage would then touch the adapter.

I will shut the pool down in onDestroy and have handleMessage return at once when executorService.isShutdown(). This uses state the fragment already holds, so no extra flag is needed. shutdown() lets a running task finish, and the guard drops whatever it posts. The sibling screens need the same treatment. Tests should check that pageIndex does not change after an offline load-more, and that a message delivered after onDestroy leaves the list unchanged.